A FileItem's isDirectory() currently returns true for ordinary files and false for folders, so every caller has to invert it. It should mean what it says, with folders still opened in place and files still handed to another app, and file entries should carry their extension.

Today FileUtils.getFileInfo passes File.isFile() into FileItem's directory slot. FileItem.isFolder() compensates by returning !directory, and the list click handler in this activity navigates into an entry when isDirectory() is false. The behaviour works, but the meaning is backwards everywhere. I would rather fix the value at its source than stack more negations. getFileInfo will store f.isDirectory() in that slot and also fill in the extension from the last dot in the name. isFolder() then returns directory as is, and the click handler tests isDirectory() directly. Other readers of isDirectory() or isFolder() across the project probably rely on the inverted value and still need a look. The other arguments in the rebuilt constructor call also need checking against FileItem's parameter order.

There are edge cases. An entry that is neither a regular file nor a directory used to count as a folder, because isFile() was false. Now it falls through to the readable check and the external-app path. A name with no dot gets an empty extension. A leading-dot name like ".profile" yields "profile". The test should pin down that a copied folder reports both isFolder() and isDirectory(), that x.txt is not a folder, and that its extension is "txt".